Call sites across the app that turn hours, minutes and seconds into milliseconds go through `mobi.upod.timedurationpicker.d` and its method `a`. Those names say nothing about what they do, which makes timer and dish code hard to read and review. The calls should be renamed to a descriptive helper so each call site states its intent.

In TimerFragment, `d.a(h, m, s)` converts a duration to milliseconds in two places. One supplies the default passed to `DurationPickerDialog.setDurationAndListener`, which is `d.a(0, 10, 0)`. The other fills `setTimeNeededInMili` for a sample timer. The same call appears in DishActivity, TimerActivity, MainDrawerActivity and DurationDialog. I want a readable name, `TimeDurationUtil.durationOf`, imported from the same package. Wrapping `d.a` in a local helper would hide the bad name, but it would leave it in place and create a second entry point. A rename at every call site is cleaner.

This is purely a rename. The arguments and their order stay identical, so every stored millisecond value should come out the same. That includes values at the larger end, such as 24 hours in MainDrawerActivity. The import must move everywhere at once, or those classes won't compile. TimerActivity's weekday callback `a(View, int, List)` gets the same treatment and becomes `onChange`. The listener interface it overrides probably needs the matching rename. Because the build depends on every reference being updated, I still need to check the unlisted files for leftover `d.a` uses. A small test should assert that `durationOf(1, 2, 3)` returns 3,723,000 and that `durationOf(0, 0, 0)` returns 0.